Three job tests (current ledger, stock book and bank book) each repeat the same check of a page's 隐藏 switch. The copies have already drifted in how they wait before tapping. I want one shared check so every page is verified the same way and future pages can reuse it.

Each test currently does the same steps. It finds the switch TextView and asserts that it is shown and reads 隐藏. It reads the colour of the GradientDrawable that the background's getCurrent() returns, then calls performClick and idles 500 ms. It asserts that the page's amount field reads "****" and that the colour has changed. The stock and bank tests call sleep() before clicking and the ledger test does not, which is exactly the drift I want gone. Besides the sleep() call, only three things differ between the copies: the switch view, the page and the amount's id. So the shared method takes those three.

I put it in AppHost next to tap and click through tap rather than performClick. tap already records lastTap and idles 500 ms, so every page gets the same tap behaviour. I still need to check whether tap also covers the 800 ms guard that the sleep() calls were there for. The GradientDrawable import moves into AppHost, and the three tests drop theirs. The cast through getCurrent() assumes that each state is a GradientDrawable. If a page draws its switch differently, the check fails on the cast, which is acceptable. The three tests should keep asserting the same things: the word, the mask, and the colour change.